The local music playback service crashes or misbehaves in several edge cases. If audio focus is lost or the audio becomes noisy after playback has been stopped, the pause path dereferences a player that no longer exists. Stopping playback leaves the equalizer, bass boost and virtualizer effects allocated. Removing the last song in the playlist while it is current leaves the current index pointing past the end. Recovering from a player state error leaks the old player, and the replacement never reports when it is prepared. Playback should survive all of these cleanly.

In the two callbacks that fade out and pause, the code cancels `fadeInTimer` and then calls `mediaPlayer.isPlaying()` unconditionally. The stop routine sets `mediaPlayer` to null after releasing it, so a focus-loss or similar callback arriving after a stop throws a NullPointerException. I will guard both call sites with a null check rather than restructure the callbacks. The check is small, and those callbacks can legitimately fire when nothing is loaded. The same stop routine releases the player but leaves `equalizer`, `bassBoost` and `virtualizer` alive. I will release each one if it is non-null and then null all three, so whatever code builds them next time probably creates fresh effects against the new session. That builder still needs a look to confirm it recreates effects when they are null.

In the song-removal handler, `currentIndex` is decremented only when the removed song came before it. If the current song was the last one and gets removed, the index stays equal to the new size and points past the end. After the existing adjustment I will clamp `currentIndex` to `playlist.size() - 1`. When the playlist becomes empty, this clamp produces -1, which is already the "nothing selected" value the stop routine uses. I will extend the comment so it states the new behaviour. The shuffle rebuild that follows runs after the clamp and should see the corrected index.

In the IllegalStateException handler, a new MediaPlayer replaces the old one without releasing it, which leaks native resources. The new player also only gets a completion listener, so any later `prepareAsync` would never reach this service's `onPrepared`. I will release the old player first and register `this` as the prepared listener, matching how the player is presumably set up elsewhere. I also want to check that `release()` on a player in an illegal state does not itself throw.

Tests should cover these cases. A focus-loss callback after stop must not crash. Removing the current last song must leave the index at the new last position. Removing the only song must leave -1. After stop, all three effect fields must be null.